The location screen in the home flow goes stale. When a saved address is added, edited or deleted on another screen, or the user comes back to it, the list still shows old addresses and may keep a removed selection. After the user changes device location settings, no new fix is taken. The screen should reload addresses and, where allowed, the current location, so it matches what the user just did.

Right now LocationFragment loads its saved addresses through viewModel.observeSavedAddresses when it is set up. Nothing lets the host or another screen ask it to reload. The activity already reacts to broadcasts like "update_home_address", but this fragment has no entry point it can call. I'll expose a small public surface. One method reloads the saved addresses and, when asked, first clears the address picked here with viewModel.clearAddressSelection, because a deleted address must not stay selected. A second method is for when the fragment is back on top; it only reloads and keeps the selection. A third method handles a change in location settings and asks LocationUtils for a new fix, routed into onLocationReceived.

Edge cases: viewModel may still be null before setup, so the refresh does nothing then. getActivity() may be null once the fragment is detached. Location is read only if PermissionHelper confirms the LOCATION permission, so we never ask for it from here. Callers in the host activity still have to be wired up. Tests should check that clearing happens only when requested, and that no location request is made without permission.